The button-list dialog builder in DialogUtils treats the dialog from createContentDialog as possibly null and carries that nullable value through the rest of its setup. When creation fails it should return null right away, and otherwise work with a definite non-null dialog.

Today the function inflates the holder layout and stores createContentDialog's result in a nullable `dialog`. It then looks up tabLl and, if that view is missing, returns the dialog early. The comment says that dialog has no items and no dismiss listener and is never shown. Everything after that point has to handle a dialog that may be null, probably with safe calls. So a failed creation quietly passes through all the item and listener wiring as a string of no-ops before null comes back.

I'll make `dialog` non-null and use an elvis `?: return null` at the creation site. The function already returns `Dialog?`, so callers see no change in type. A null from creation still ends in null, just sooner. The tabLl early return is left as it is. After this, any safe calls on `dialog` further down are redundant and can probably become plain calls, so I need to check the rest of the body. A test should confirm that a failed creation returns null and a normal layout still returns a working dialog.